On the C3210 port detail screen, the "Management via Port N" checkbox only takes effect when that port's first forwarding option is also ticked. If a user turns on management for a port but leaves forwarding off, saving writes a forward port list with the management part left at zero, so the setting is silently lost. The same happens to the port 3 forwarding choice on three-port cards. Each checkbox should be saved on its own, so management access can be enabled without forwarding. Add a regression test for the management-only case.

In IonPortC3210UI, the code that builds the forward port list during save handles each port in its own branch. For port 1 it starts portBit and manaBit at 0 and sets bit 6 of portBit when _portForward1to2 is selected. The check for _portForward1to3 (bit 5, only when portCount is 3) and the check for _manaPort (bit 1 of manaBit) both sit inside that first if block. The comment above it says this on purpose: the port 3 and management bits are set only when forwarding to port 2 is selected. The port 2 and port 3 branches follow the same pattern, nested under _portForward2to1 and _portForward3to1. The result goes through UIUtils.formatInteger as "portBit:manaBit" with two digits per field.

That nesting is the bug. The checkboxes are separate controls on the screen, and nothing in the bit layout ties the management bit to the port-to-port forwarding bits. A user who wants management reachable through port 1, with no forwarding to other ports, gets "00:00" written back instead of "00:02". Forwarding to port 3 without forwarding to port 2 is dropped in the same way. The comment only describes the current coupling; it does not point to any hardware rule that needs it, so I will remove it along with the coupling.

The fix is to move the portCount == 3 check and the _manaPort check out of the first if block in all three branches, so each bit depends only on its own checkbox. The shift amounts and the formatting stay as they are. Another option is to enable or disable the dependent checkboxes in the UI so the coupling is visible. That would keep an arbitrary restriction and still differ from what the device allows, so I prefer to make the save logic match the controls. I have not looked at whether loading the list back into the checkboxes has a matching assumption. It probably decodes each bit separately, but it still needs a look.

Edge cases: when portCount is not 3, the port 3 checkbox is still ignored, which is correct. When everything is unchecked, the result is still "00:00". When all boxes are checked, the bits are the same as before, so existing configurations that had forwarding on will save exactly as they did.

The test goes in IonDetailScreensTest. It builds an IonMCard3210 with an MEntityPhysical and an IonMPort3210 with an MEthInterface (speed 2). The MInterface SNMP index is "257", which the test labels as port 1. The MIfFwdPortList has its port-to-number value set to 1 and starts at "00:00". On the Swing thread the test creates IonPortC3210UI, selects only the checkbox labelled "Management via Port 1", calls updateMOValues, and asserts the list is "00:02". That covers the management-only case that fails today. The test needs new imports for IonMPort3210, MIfFwdPortList, IonPortC3210UI and JCheckBox.